In the favorite stores list, a store's nested row of favorite dishes can show stale dishes from another store when its row view is recycled. A store whose dishes were previously hidden can also stay hidden. Each store row should always show its own current favorite dishes.

In the bind logic, when a store has no dishes, both favoriteDishesView and layoutFavoriteDishes are set to GONE. When it has dishes, nothing sets them back to VISIBLE. So a recycled view that once held an empty store keeps the section hidden. Also, updateContent with the store's dishes and the favorites CollectionData runs only when the nested adapter is null, which is only on the view's first bind. Later binds just call notifyDataSetChanged on the existing adapter. That adapter still holds the previous store's list, so recycled rows show the wrong dishes.

I'll explicitly make both views VISIBLE in the non-empty branch. I'll keep setItemLayout guarded by the null-adapter check, since the layout only needs setting once. I'll move updateContent out of the guard so it runs on every bind, which also makes the notifyDataSetChanged call unnecessary. I should check that calling updateContent repeatedly doesn't stack adapters or listeners. A test should bind a view to a store with no dishes, then rebind it to a store with dishes, and check both that the views are visible and that the new dishes are shown.